Several activities use local variable names that say nothing about what the variable holds. Examples are single letters like `x`, `b`, `s` and `i`, and capitalized names like `CancelDialog` that look like class names. This makes the code harder to read and review. The goal is descriptive, conventionally cased local names, with behavior left exactly as it is.

In CompanyAdsActivity, the retry dialog looks up two TextViews by R.id.txtCancel and R.id.txtAgain. It stores them in locals named `CancelDialog` and `Again`. These are capitalized like types, and they don't match the view ids. I'll rename them to `txtCancel` and `txtAgain` so they mirror the ids and follow lowerCamelCase. In `onOptionsItemSelected`, the boolean `x` holds either `true` after `onBackPressed()` for `android.R.id.home`, or the super call's result. I'll call it `result`.

I'm keeping the switch and the single return. Collapsing them into early returns would be a logic rewrite, and I want this to stay a pure rename. The same pattern exists elsewhere, so I'm applying it consistently. DonationClass's `b` becomes `result`. The loop and temporary names in FilterStateCityActivity become `state`, `location`, `city` and `item`. Each rename is local to its method, so I only need to check that no new name shadows a field or another variable in the same scope. No test should need to change. The dialog buttons and the home/up navigation should behave exactly as before.